The SMS sign-in test has two steps that wait on a condition that can never be true. One comes after a deliberately wrong captcha click, the other after submitting a wrong SMS code. These steps just burn the full wait and assert nothing. The test should instead confirm two things. After a wrong click, a fresh captcha really replaces the old one. After a wrong code, the user sees the "验证码错误" message. This makes the test faster and actually meaningful.

Right now, after `Captcha.click(server, false)`, the test calls `AppDriver.waitFor(() -> false)`. It does the same after clicking `btn_login` with a deliberately wrong check code. Both calls just spin until the timeout and ignore the result. So the test only checks afterwards that no SMS code was stored and that the activity is still open with no user info. It never confirms that a new captcha image was issued after the miss, or that the wrong-code path produced the error. A slow response could also slip past the fixed wait unnoticed.

I want each wait tied to an observable outcome and wrapped in `assertTrue`. For the captcha step, I read the current token from `server.store.list("accountCaptchas")` right after the wrong click. Then I wait until there is exactly one entry and its token differs from that value, which shows the old challenge was replaced rather than added alongside. For the wrong code, I wait until `ShadowToast.getTextOfLatestToast()` equals "验证码错误". That needs the Robolectric `ShadowToast` import. I'm assuming the app shows exactly that text on a code mismatch; that still needs a look against the login handling. The existing negative assertions stay as they are and now run once the expected response has actually arrived.